The code that loads images through Glide refers to Glide's central types by unclear names such as b_2, o_2, m_2 and f8.a_2. Call sites like the curator header banner, curator avatar and playlist artwork in the curator detail list are hard to read and check. A reader cannot tell which object is the Glide entry point, which is a request manager, and which is a request builder. These types should go by their meaningful names everywhere they are used, with image loading behaving exactly as it does now.

In the curator detail adapter, images load in three places. The header banner takes a request manager from the static entry on b_2 for the view, builds a URL from the view width and the banner's image template, and loads it into the image view. The curator avatar calls m(imageUrl) on that manager, applies an option through u(W7.p_2.c, new W7.j()), casts the result back to m_2, and calls B on the avatar view. Playlist rows chain f, m and B directly. The logic is sound. The problem is only the names: b_2 is the Glide singleton, o_2 is RequestManager, m_2 is RequestBuilder, and f8.a_2 is the request-options base type, but nothing in the code says so.

I want to rename the types in place rather than add aliases or thin wrappers. An alias layer would keep two names for each type and still leave the unclear one visible. The method names f, m, u and B stay untouched, so the call chains and their order do not change. The rename has to be applied consistently in every file that touches these types, including the collapsed player, the settings artwork tile, the channel context menu, the playlist header, the task runnable, and the Kotlin request-manager factory that constructs the manager directly. In the Kotlin event helper, RequestBuilder is generic, so its parameter becomes RequestBuilder<T>. I also drop the old m_2 import here in favour of RequestBuilder.

One subtle spot is the avatar. The value returned from m() is typed as BaseRequestOptions, and the cast to RequestBuilder after u() still has to stay, because u probably returns the base type. A build that compiles cleanly is the main check. Beyond that, I'd confirm that no references to the old type names remain in the other files. Header, avatar and playlist images should also still load into the same views with the same URLs and options.